The mob tests check internals rather than what a player actually sees. Breeding is tested by asking a bee whether an item is its food and by calling breed directly, so the real path (right-clicking a bee with honey or with a bee's own egg item) is never exercised. The pancake bee's drop is unchecked. Ground mobs are never tested for walking where their movement is steered. The calling-for-help rule is pinned the wrong way round for the hurt mob's own kind. Target priority, where revenge must beat a rival, is untested. I want tests that hold the mobs to how they behave in play.

Today the breeding test spawns a bear bee, a honey bee and a gummy bee and checks each against treats, honey, gumdrops and null through func_70877_b. It then calls breed on the first bear bee with a second bear bee as partner and checks that the child is a young MCreatorBearBee.CustomEntity that is in the world. That proves the food table. It does not prove that a player holding the food can put a bee in love, that the stack shrinks, or that the wrong food is refused without being eaten. Those are the things a player notices.

I am rewriting it around func_184645_a with a real player placed at 6.5, 65, 0.5 and an item set in the main hand. That means importing Hand. First I give the honey bee three gumdrops. The interaction must return false, leave the count at 3, and leave the bee out of love. Then I give it three honey. The interaction must return true, the bee must be in love, and one honey must be used, leaving 2. For the child I use the bear bee's own item, fetched from ForgeRegistries.ITEMS under bee_swarm_craft:bearbee, instead of calling breed. The new entity should be the last one in world.getEntities(). It must be a bear bee other than the parent, it must pass the child check while the parent does not, and it must stand at y 65.0, the parent's height. Reading the last entity assumes the world list keeps insertion order. That probably holds, but I will confirm it before relying on it.

The drop test gains a pancake bee at x 16. It should drop the item of Blocks.field_150340_R. The field name is unclear to me, so I will check which block it is against the mob's loot before trusting the line. The fall test gets a second half. After the polar bear lands at 65 with 3 health, I steer it through func_70605_aq().func_75642_a toward (-5.5, 65, -3.5) at speed 1.0 and re-issue that every tick for 100 ticks. It must end within a squared distance of 1.0. Re-issuing the order each tick keeps its own AI from overriding the wish. The test name changes to say it covers walking too.

The targeting test currently expects the hurt black bear's friend to take the player as its target. I am turning that around: the friend stays with no target, with a message that its own class is the one it does not call. The bystander stays untargeted as before. I am also adding two frost bees, at (0,8) and (2,8). After one tick the first targets its rival. Once the player hurts it and another tick passes, it targets the player, because revenge sits at priority 5 above the rival goal at 6. If the mob code does not already order its goals that way, it will need to. The test is renamed to match.

The blocks test changes alongside these. Its STONE constant becomes GROUND. A new check stacks food effects: a longer effect extends, a lower one leaves the existing effect alone, and a higher level takes over. Flowers now fail on real stone and leave air above it, while stairs are refused on an occupied spot. Those changes suggest the mob code and the item code are being tightened together. Whatever in those other files makes the new assertions pass still needs a look.

What the tests should pin down: the wrong food is refused and the stack is left whole, the right food costs exactly one item and puts the bee in love, an egg used on a bee spawns a separate young bee at the parent's height, steering works on flat ground, the hurt mob's own kind is not called in, and revenge beats a rival target.